The Blue device screens start each other for results using bare integers: 201, 202, 205 in the carousel fragment, and 200 through 209 across the settings, link, region and awake flows. The same number has to match between the code that starts an activity and the code that reads its result, often in different classes, with comments saying which number means what. That is easy to get wrong and hard to read. I want these request codes to have one shared, named definition that every caller and result handler uses. Behaviour must not change.

In CarouselItemFragment, the click handler starts BlueSettingsActivity with 201 for NO_BLUE. For BLUE_ASLEEP and BLUE_FLASHSETTINGS_SF_DISABLED it starts BlueRegionActivity with 205 on V1 devices, otherwise AwakeBlueActivity with 202. All of these go through getActivity().startActivityForResult, so the results land in the host activity's onActivityResult, not in the fragment. The same 202/205 pair is repeated in BlueSettingsActivityFragment and LinkBlueActivity, and BlueRegionActivity uses 202. AwakeBlueActivity uses 203, and the settings fragment uses 204, 206 and 209. The only link between a sender and its handler is a literal kept in sync by hand, plus comments that list the numbers.

I'll put the codes as public constants on BlueSettingsActivity, since most of these flows open from or return to it. That gives BLUE_LINK_REQUEST, BLUE_AWAKE_REQUEST, BLUE_REGION_REQUEST and so on. A separate constants class is possible, but several callers already reference BlueSettingsActivity. The values must stay exactly what they are now, so that any handler I haven't converted yet still matches. In the carousel I'll swap the literals and drop the list of numbers from the comment. The comment's point stays: these are started on the activity, so results go there.

The constant values must equal the old literals one for one. Every onActivityResult that compares against them needs converting too. LinkBlueActivity, AwakeBlueActivity and the settings fragment are on my list. The host activity's onActivityResult for the carousel still needs a look. A test should pin down that a V1 device in the asleep state starts BlueRegionActivity with BLUE_REGION_REQUEST, and that a non-V1 device starts AwakeBlueActivity with BLUE_AWAKE_REQUEST. It should also check that the host's handler still responds to both.